The interval batch upload in the point tracker stops after the upload policy is applied a second time. Every call reuses one timer task, and Java allows a TimerTask to be scheduled only once. The second attempt throws IllegalStateException, the exception is caught and printed, and the new timer has nothing to run, so queued events are no longer sent on the interval.

The upload should run every time the policy is set up again. Separately, the tracker should move off the old AES utility to the project's newer crypto helper for payload building, key generation and public-key settings. The payloads it produces must stay in the format the server and the database expect.

Today scheduleTaskByPolicy checks ReYunSDKManager.hasPolicy(16) and creates a new Timer. It then schedules the field mPostBatchTask with a 5 * 1000 ms delay and a period of mSdk.getPostBatchInterval() * 1000. mPostBatchTask is a single TimerTask built once per tracker. On any later call, Timer.schedule rejects it with IllegalStateException. The catch only prints the stack trace, so mUploadTimer ends up holding a fresh timer with no work, and the periodic upload quietly stops. The existing comment even says this, but it treats the behaviour as acceptable.

My fix is to leave mPostBatchTask as the holder of the upload logic and schedule a new anonymous TimerTask on each call whose run() just calls mPostBatchTask.run(). I could instead turn the field into a factory or rebuild it each time. Other code in the class probably still refers to mPostBatchTask, for example to run it directly, and keeping the field intact avoids touching those places. I'll update its Javadoc to say it is the interval upload and that a fresh wrapper runs it each time.

There is one edge to check. If anything calls mPostBatchTask.cancel() to stop uploads, that will no longer stop the wrapper, because the wrapper is what is scheduled. I need to look for such calls. I also need to check whether the previous mUploadTimer is cancelled before it is replaced, so two timers don't end up running the same upload.

The crypto move swaps each AES call for its counterpart on SecureCrypto in crypto2. getSendData becomes buildPublicPayload, in both the database-record path and the list path. intToBytes stays intToBytes. setSPVer and setSPPubkey become setPubVer and setPubPsw, and the AES getAesKey becomes generateKey. The caching in the tracker's getAesKey stays the same: a key is generated only when ReYunSDKManager's mAesKey is empty, and it is then stored there. I'll drop the utils.rsa.AES import, add the crypto2 import, and fix the comment that names AES.intToBytes.

The behaviour that must carry over is subtle. Version and pub_key are stored only when the first byte from intToBytes is 0x00, so SecureCrypto.intToBytes has to produce the same byte order as the old helper, or that gate will change meaning. buildPublicPayload must also return bytes in the shape the rest of the pipeline expects. Those bytes go into the database through CommonUtil.addRecordToDbase, and in the list path they are wrapped in an ISO-8859-1 String, which maps each byte to one char. Whatever reads those records later still needs a look to confirm it reads the new payload the same way. Other classes that still import the old AES utility may also need the same move, and I'll search for them.

Tests should pin down three things. First, calling scheduleTaskByPolicy twice with policy 16 throws nothing, and the upload still runs on the second timer. Second, SecureCrypto.intToBytes matches the old helper for a few sample versions, especially the first byte. Third, buildPublicPayload returns a non-null array that survives a round trip through an ISO-8859-1 String unchanged.